The viewpoint toolbar behaves wrongly in two ways. A read-only toolbar gets built as if it were editable, and the reverse. When the viewpoint list becomes empty, the controls stay enabled. Read-only mode should take effect, and the controls should be disabled when no viewpoints exist.

The HVRCViewpointToolbar constructor stores readOnly and then hands that same value to initComponents. I need to confirm against initComponents, but its parameter probably means the opposite: whether editing controls are active. That would explain why read-only and editable toolbars come out swapped. Passing !readOnly fixes it at the one call site. I'd rather not rename or invert the parameter inside initComponents, because other callers may depend on its current meaning. The readOnly field itself stays the same.

In viewpointsChanged, only a null vector sets vpExist to false. An empty vector still leads to super.setEnabled(true), which leaves the buttons live when there is nothing to act on. Checking viewpoints.size() > 0 as well treats null and empty alike. Tests should cover a read-only toolbar having its controls disabled, and viewpointsChanged with null, empty, and non-empty vectors giving disabled, disabled, and enabled.